The geo-location memory service is hard to read and maintain. Its disposable containers, reactive stream types, scheduler lookups, backpressure setting, permission check and log calls all go through short, unclear names such as U3.b_2, Q3.q_2, t4.a_2.c() and Timber.a. Nobody can tell at a glance what a field holds, which thread work runs on, or at what level a message is logged. The service should read in the usual RxJava, AndroidX and Timber terms, with progress messages at debug level and failures at error level. Its behaviour must not change.

The service keeps a container for its own subscriptions and one per hearing-device side. It listens to the geo-location list from geoMemoryLocationDatabase, starts or stops location updates depending on whether that list is empty, and on each fix finds the first stored area in range. It then queues or dequeues itself in automaticMemorySwitcher. All of this works, but nearly every collaborator type is spelled through an unclear short name. The fields are U3.b_2, the returns are Q3.b_2, Q3.i_2 and Q3.q_2, database work is moved with t4.a_2.c(), backpressure uses Q3.a_2.LATEST, and the permission check goes through androidx.core.content.a_2. Reading the public signatures, such as createGeoMemoryLocation, getGeoMemories, listenForLocationOnMemory and removeGeoMemoryLocation, tells a caller nothing about what they get back.

I'll swap each of these for the name it plainly stands for, judging by how it is used. Containers that take add-like and clear-like calls become CompositeDisposable. The single-shot return becomes Completable, and the list-of-pairs stream becomes Flowable, since it ends in a backpressure conversion. The boolean stream becomes Observable. The scheduler becomes Schedulers.io(), LATEST becomes BackpressureStrategy.LATEST, and the permission call becomes ContextCompat.checkSelfPermission. The related services that change alongside, FMHAService, ActivityServiceImpl and VolumeNotification, move to the same vocabulary. Using one naming scheme across them matters more than polishing this file alone.

The container calls need care. The existing e() on the disposable is used both in cleanup and at the top of the startListening success handler, right before a new subscription is added. That pattern only works if the container stays usable afterward. So e() has to become clear(), not dispose(). With dispose() the later add in startListening would be thrown away silently, and geo memories would never update, even on the first listen. Likewise c() on the side containers becomes add().

Logging is the other half. Battery traces, "Found memory in range" and "Received new list" are progress notes, so they go to Timber.d. The error callbacks passed to R(), such as "Geotagged memory encountered an error" and the addSideToService failure, go to Timber.e. The existing Timber.e(e) handlers stay as they are. I'm choosing levels by what each message means rather than by mapping letters mechanically, because the neighbouring services show the short letters don't line up one-to-one with levels.

I'm deliberately not touching the remaining short stream operators: N, R, p0, E, C, U, u1, D0, E0, s0, z, k and L0, plus the s4.l_2 and s4.g_2 helpers. Their meaning is less certain from the call sites. Guessing wrong would change behaviour, for example mixing up subscribeOn and observeOn, so they probably deserve a separate pass once each one is confirmed. The new types still need to expose those members for this to compile, and that needs a look at the build's reactive dependency. The import block grows by the new RxJava and ContextCompat imports.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. When there is no fix or the geo list is empty, update removes the GeoLocation kind from the queue. A second startListening after cleanup still delivers list updates, which guards the clear-versus-dispose choice. Without fine-location permission no location updates are requested. getGeoMemories pairs only memories with a non-empty location, and listenForLocationOnMemory emits false immediately for an index of -1.